When the system ends the app in the background and the conference screen is later restored, its language list comes back empty or wrong. The language pairs and languages should survive saved-state parcelling intact, including their interpreter counts and titles, so the screen looks the same after restore.

LangPair is annotated with @Parcelize, but its primary constructor is empty. firstLang, secondLang and interpreters are plain properties set afterwards, through the secondary constructor or directly. Parcelize only writes primary-constructor properties, so parcelling a LangPair writes nothing. Reading it back gives a default object with the language fields lost. LangNew has the same shape: safeTitle and id are filled outside the primary constructor. An in-memory Bundle hides this, and it only shows when the state really goes through a Parcel. I could move the properties into the primary constructor, but callers rely on the no-arg constructor and mutable fields. A companion Parceler keeps the class shape and writes the fields explicitly.

For LangPair I write firstLang, secondLang and interpreters in that order. Reading goes through the two-string constructor and then sets interpreters. For LangNew I write safeTitle and then id, where id may be null. The readString()!! calls assume both strings in LangPair and safeTitle in LangNew are never null, which I should confirm. The test needs a real round trip: save the activity's state, write the Bundle to a Parcel and read it back, rebuild the activity from that Bundle, and check the language list again.